After the view of the portrait fragment is destroyed and created again, for example when returning from the back stack, it is left believing it is destroyed, or believing its view still exists. Pending request callbacks and view-dependent logic then misbehave. Its lifecycle state should be accurate every time the view is recreated.

Right now onViewCreated sets viewCreated to true, and onDestroyView sets isDestroy to true before ButterKnife.unbind. The comment there says the pending request callback checks isDestroy. Neither flag is ever reset. A fragment instance can outlive its view, as it does on the back stack. When its view is recreated, isDestroy stays true, so callbacks probably drop results that the new view should show. Between onDestroyView and the next onViewCreated, viewCreated stays true even though the views are unbound. Anything that checks it could then touch null views.

The fix keeps the two flags paired. onViewCreated clears isDestroy, and onDestroyView clears viewCreated, next to where isDestroy is set and before the unbind. I'm keeping the separate flags and not deriving state from getView(), since other code probably reads them directly. I still need to check every reader of viewCreated and isDestroy elsewhere in the class. A test should destroy and recreate the view on the same instance. It should then assert that a request callback updates the new view, and that nothing touches views while the fragment is detached.